The radio notification's next and previous buttons do not move through the stations listed on the page the user played from. Pressing next should play that list's following station, and pressing previous on the first station should wrap around to the last one. The notification's title should then show the new station, so the buttons can be used without opening the app.

The background service keeps only the current station's extras (uri, icon, cover, id). It has no idea which list that station came from, so its prev and next actions cannot pick a neighbour. The fix is to have each screen that starts playback (the phone list, the radio fragment and the content fragment) send along its full station list as a parcelable list. The service stores that list only when the extra is present, just as it treats the other extras, so a bare action intent keeps the last list.

Moving to the neighbour has to wrap at both ends. It also has to rebuild the notification so its ticker shows the new name. In the phone test, after the first notification is checked, I'll click notification_next from the inflated content view. The test then waits until the player has STARTED on the id=2002 source and checks that the ticker reads "Classic Radio". The tablet test covers the wrap on previous.